The shared click listener does not compile against the Material library the project uses. Its tag-3 branch calls a SearchView member, `a`, that the library does not provide under that name. The build should succeed again, and every other tag should keep its current behaviour, because these listeners serve many screens.

ClickHandler picks its behaviour from `tag` and casts `target` to the type that tag expects. For tag 3 it casts `target` to Material's SearchView and calls `SearchView.a(target, v)`. That member is SearchView's internal click handling, and the library I build against does not expose it under that name, so the whole file fails to compile.

I could try to reproduce what that handler does through SearchView's public API. But as far as I can tell, nothing here constructs ClickHandler with tag 3. I still need to search every construction site to confirm that. If none passes tag 3, the smaller fix is to delete the branch and the SearchView import, and record in the class comment why tag 3 is missing. Tags 2 and 4 stay as they are. I still need to check what the `when` does for an unmatched tag, so I know what a stray tag 3 would now do. A test should confirm the file builds and that the neighbouring tags still dispatch to their targets.